Visibility updates in this view task, and in several other screens, go through an unclear helper in the Google measurement internals, `com.google.android.gms.measurement.internal.a.l`. It toggles two views at once. App UI code should not depend on a third-party analytics library's internal class. The visibility behaviour on every path must stay exactly as it is today.

In `ViewUpdateTask.run`, case 2 hides 2131362905 and 2131362662 on `rootView`, case 4 hides 2131362395 and 2131362093, and the default case shows those same two ids. Each of these goes through `a.l(root, id1, vis1, id2, vis2)`. From how it is called, `a.l` probably does `findViewById` plus `setVisibility` for each pair. Its name says nothing about what it does, and it ties the app to the internals of the measurement library. I will write the two lookups and visibility calls inline, keeping the raw integer ids and the 8 and 0 values, so behaviour stays the same.

I could add a small local helper instead. But the same replacement is being made in `GuiaConfiguracaoFragment`, where the `a` import also goes away, and in `EmJogoFragment`, so plain inline calls keep everything consistent. One edge case: if an id is missing, `findViewById` returns null and this throws. That is probably the same as before, but it is worth checking. A test should assert each view's visibility for case 2, case 4 and the default.